The AppStart Robolectric test does all of its fixture work by hand. It starts the fake news site, points Ion's default instance at it as a proxy, runs its own poll loop with a 30-second deadline to wait for the first feed tab to show items, and then removes the proxy and stops the site. Other UI tests will need the same setup, wait and teardown. Copying this code into each test invites drift, for example one test forgetting to disable the proxy. The test should keep its current behaviour and output while relying on shared helpers for these steps.

Today `start()` calls `NewsSite.start(0)` and then configures `Ion.getDefault(RuntimeEnvironment.getApplication())` to proxy through 127.0.0.1 on `site.port()`. In `finally` it disables the proxy and stops the site. Between those steps, a while loop idles the main looper, sleeps 50 ms, and scans the fragments for a `FeedListFragment` at position 0 whose `feedrecyclerView` has children. If nothing turns up within 30 s, it throws an AssertionError saying the first tab showed no items. None of this is specific to the app-start scenario. It is harness plumbing that every UI test will repeat.

I'll move it into a shared `TestSupport` helper with three parts: `startSite()` returns a running `NewsSite` with the proxy already set, `tearDown(site)` undoes both steps, and `waitUntil(description, condition)` owns the looper-idle, sleep and deadline logic and raises a failure that names what it was waiting for. I'm pairing setup and teardown on purpose rather than just extracting the proxy call, so that no test can leave Ion pointed at a dead port for later tests. The teardown has to disable the proxy and stop the site, as the current `finally` does. The order probably doesn't matter, but I'll keep proxy-first.

Because the condition is a lambda, the local `list` can't be assigned from inside it. I'll hold the match in a one-element `RecyclerView` array, return whether it is set, and read it back afterwards. The fragment-matching logic stays the same. The failure message will now come from the helper with "the first tab's items" as its subject instead of the old wording. The helper's deadline should probably stay at 30 s, but I still need to look at how it is implemented. The test keeps its `Ion` and `RuntimeEnvironment` imports only as long as it uses them, so both go. `Looper` is still referenced in the part of the file I'm not changing, so I'll check before pruning any other imports.

The test must still print the splash version, the tab title, the item titles and the screenshot path. The things worth pinning are that `waitUntil` still fails with an assertion when the tab never fills, and that teardown runs even when the body throws.